In the photo editor's fit tool, the border page is broken. Tapping the border tab should show a row of plain colours and a width bar. Picking a colour and dragging the bar should put a frame of that colour around the fitted photo. Today the page does not behave as a proper page of the fit tool's pager, so the border cannot be set up. The border page should work like the other fit pages: a chosen colour and width, once confirmed, give a square image with the photo framed in that colour. A test should cover this.

The fit tool's pages are `BaseEditorPanel` instances held by a `BasePagerItemAdapter`. The adapter's `isViewFromObject` decides whether a page view belongs to a panel by comparing the view against the panel's `rootView`. Its own comment says a page matches the panel whose contentView it is. Each panel has two fields, `rootView` and `contentView`, and the private helper `panelView()` already resolves between them: it returns `rootView` when set and falls back to `contentView` otherwise.

I think the border panel is a panel that only has a `contentView`. For such a panel, `rootView` is null, so `isViewFromObject` never returns true for its page. The ViewPager then never treats that page's view as belonging to the panel. The colour list and width bar are attached, but the pager cannot associate them with the selected item, and so the page does not work. Any other panel built the same way probably has the same problem, which is a reason to fix this in the adapter rather than in the border panel.

There are other options. I could make the border panel also set `rootView`. I could also compare against `contentView` in the adapter. The first only patches one panel and leaves the trap for the next. The second would break panels that do use `rootView`. `panelView()` already encodes the right rule, so `isViewFromObject` should call it. To do that I relax it from private to package-private. That should be enough if the adapter sits in the same package as `BaseEditorPanel`, which it probably does because it already reads the `rootView` field directly. One thing still needs a look: that whatever attaches the page view to the container also uses the `rootView`-else-`contentView` rule. The comment says matching relies on attach having added that view. If attach picks differently when both fields are set, the two would disagree.

The test needs to drive the real flow. It writes a solid red 300×200 PNG and passes it through `PhotoSelectCallback` into `PhotoEditorActivity`. It then taps `photo_editor_fit` and opens the third child of `navigationLayout`, which is the border tab. Next it picks a clearly green entry from `ColorLibrary`'s plain colours in `plain_color_recycler`. The test searches for that colour rather than hard-coding a position, so a change in palette order does not break it. Finally it drags `seek_bar` from the middle to the right edge with real touch events and confirms with `btnConfirm`. I also add a `@Before` that calls `PhotoEditorLauncher.init` with a `PhotoEditorConfig`. That way every test in the class starts the editor from the same initialised state instead of relying on test order.

For the result, a 3:2 photo fitted into a square spans the full width and sits vertically from w/6 to 5w/6. With the bar at its maximum, the border is a tenth of the photo's height, which is w/15. Sampling at w/6 − w/20 puts the check point inside that band above the photo. There it should match the picked colour within 8 per channel. The centre pixel should stay strongly red, which proves the photo is still inside the frame and was not painted over.

The remaining edge cases are mostly about timing. The pager needs time to lay out, so the test waits until `navigationLayout` has more than two children and idles the looper briefly. It waits for the recycler to have a width before scrolling and for the chosen view holder to exist before clicking. It also checks that the width bar is actually shown before dragging it. That assertion is the one most directly tied to the pager fix.